The formatting helpers, along with the preference store and icon label code, call null-check, string and collection helpers from our own app-side utility packages (app.collections, strings, lists, lang). Those packages duplicate what the Kotlin standard library already provides. We want this code to use the standard Kotlin runtime helpers directly, so the in-house duplicates can go and behaviour stays the same everywhere.

UsageFormatter currently guards its inputs with Checks.checkParameter and its format results with Checks.checkResult. It also takes a StringCompanion instance that nothing uses before calling String.format. formatBytes returns "0 " plus the byte unit string for non-positive sizes. Otherwise it divides by 1024 to pick a unit and formats with the requested number of decimals in the default locale. formatDate formats with a fixed English "yyyy-MM-dd" pattern. None of that logic needs to move. The only problem is the dependency on helper classes that mirror kotlin.jvm.internal.Intrinsics and StringCompanionObject. So I swap the imports and calls one for one: checkNotNullParameter for arguments, checkNotNullExpressionValue for the format results, and StringCompanionObject.INSTANCE in place of StringCompanion.INSTANCE. I keep the same message strings ("context", "<this>", "format(...)") so any failure text reads the same.

The same swap runs through PreferenceStore and IconFormatter. There, ValuePair becomes kotlin.Pair, ListOps becomes CollectionsKt and StringOps becomes StringsKt. The new split call drops two trailing arguments that the old one passed, so its signature still needs checking. Any callers that consume loadDailyUsage's return type also have to change, and probably need a look. A test should confirm that formatBytes output, including the locale-dependent decimal separator, and formatDate output are unchanged. It should also confirm that a null context still throws.